The list layout code and the screens that configure it no longer agree on names. The screens set a list's position through `x` and `y` and set its view size, checkbox images and scroll settings directly, but the layout and its helpers (the cursor frame, scroll bar, menu items, config lookup) use other, often misleading names. As a result the screens do not line up with the fields the layout actually reads. I want one consistent, descriptive set of names across the list layout, its subclasses, its helpers and every screen that builds a list, with no change in behaviour.

Right now `ListLayout` keeps its position in `leftOffset` and `topOffset`. `topOffset` is the value that matters: it is the y passed to the new `ScrollBar`, the y added to every row in `paint`, and the base of the cursor y in `paintCursor`. `itemFlag` and `extraMode` sit beside `itemMode` with names that say nothing. The cursor is typed as `SubMenu` even though it only draws the selection frame at a row. `config.measure(imageId)` feeds the vertical centring of the image within a row height, so it is a height lookup. On `MenuItem`, `itemX` holds the checkbox column taken from `setupItems`. In `paintScrollbar`, `thumbIndex` and `segmentCount` are loaded from `selection.position` and `selection.length`.

The screens already write to names like `gameMenu.x` and `gameMenu.y`, and they set view size, checkbox images and scroll values under their own names. So the real problem is drift: the layout, its helpers and the call sites each use a different vocabulary. I could keep the layout's names and only fix the callers, but that would keep names that mislead, such as a frame called a sub-menu, a height lookup called `measure`, and a checkbox x called `itemX`. I'd rather rename at the source: `x`/`y` for position, `scrollX`/`scrollY` for the two vague ints, `SelectorFrame` for the cursor type, `getHeight` on config, `checkboxX` on `MenuItem`, and the scroll bar's `startX`/`startY`/`numItemsOfList`/`numMaxItems`. Then every call site gets brought onto those names. This is a rename only. Every expression should compute exactly what it computed before.

The one real trap is shadowing. In `paintCursor` there are already locals named `x` and `y`. The local `y` is built from the field, so that reference has to become `this.y`, or it reads itself. The local `x` comes from `cursorOffset` and doesn't touch the field, so it can stay. In the static `paint`, rows are offset through `l.y`, which is unambiguous. The subclass that positions itself with `getX()` and `getBottomY()` now inherits fields named `x` and `y`. I should check that nothing there resolves to the field when it meant the accessor.

Other code has to move in step. That subclass builds its own `SelectorFrame` and `ScrollBar` and sets `checkboxX`. It also sets the menu item's overlay fields in place of the caption ones and writes the scroll bar start position. `SubMenu`, `ScrollBar`, `MenuItem` and `Config` need their declarations renamed. The player-select and game-history screens need their assignments mapped onto the new field names, along with whatever screen base class, record store and record id names are renamed alongside. Any other screen that builds a list needs a search.

Since behaviour must not change, the checks are mostly about positions. For a list configured with a given `y`, the scroll bar should start at that `y` with x at `240 - rightMargin`. Rows should draw at `y` plus the row offset and centring shift. The cursor should sit at `y + selection.cursor * rowHeight`. After moving the selection, the scroll bar should receive the current position and length. Beyond that, the whole project must compile with no references to the old names left.